Video NSFW detection reports its result before any frame has been analyzed. The callback fires with isNsfw false and a confidence of 0 while the frame labeling is still running, so flagged videos pass as clean. Very short videos can also crash, because picking a random frame time fails when the duration rounds to zero. The result should come only after every sampled frame has been checked, and short clips should not crash.

Right now the video path loops videoFramesToCheck times. Each pass picks a random time with Random().nextInt(duration.toInt()), grabs a bitmap through MediaUtils.getVideoFrame, and, if the bitmap is not null, starts imageLabeler.process, whose success listener updates isNsfw and maxConfidence. process is asynchronous, though, and callback(isNsfw, maxConfidence, videoPath) runs right after the loop. It almost always sees the starting values. Also, nextInt throws when its bound is 0, which happens when the duration is under one unit after conversion to Int.

I'll keep every Task returned by process in a list and move the callback into Tasks.whenAllComplete(...).addOnCompleteListener. I choose whenAllComplete over whenAllSuccess so that one failed frame still lets the callback fire with whatever the other frames produced. I choose it over Tasks.await, although Tasks is already imported, so the calling thread is not blocked. That matters if this runs on the main thread. Frames whose bitmap is null add no task, and an empty list completes right away, so the callback still fires once. For the bound I use coerceAtLeast(1), so a zero duration samples time 0. A test should check that the callback sees confidences from frames that finish late, and that a zero-length video does not throw.